The hotel details info screen misbehaves in several ways. A hotel that closes after midnight, for example opening at 4 PM and closing at 2, shows as closed all evening. A close time with minutes such as 22.30 is shown as "10 PM". A hotel with a blank latitude or longitude breaks the screen instead of just losing its distance. Without a location permission the whole map disappears, although the hotel's marker doesn't need it. The map also isn't paused or released with the screen. Users should see the correct status, the exact hours, and the map wherever coordinates exist.

Today `onCreateView` gives the `MapView` its `onCreate` and an immediate `onResume`, and nothing after that. The fragment never forwards its own resume, pause, low memory or view destruction to the map, so the map keeps running while the screen is paused and is never torn down. I'll override `onResume`, `onPause`, `onLowMemory` and `onDestroyView` to pass each call to `mMapView`. Pause goes to the map before `super`, resume after it. The map's `onDestroy` belongs in `onDestroyView` rather than `onDestroy`, because the map is part of the view and `onCreateView` builds a new one when needed. I'll extend the comment in `onCreateView` to say this.

In `onMapReady`, if the activity exists and neither fine nor coarse location is granted, the map is set to GONE. The marker and camera move only happen in the branch that has a permission. Only `setMyLocationEnabled` needs a permission, though. I'll invert the condition so that only that call is guarded, keeping the old result when `getActivity()` is null, and always add the marker and animate to it. A user who refuses location then still sees where the hotel is.

The distance calculation calls `Double.parseDouble` on `getLat()` and `getLon()` with no check, so a blank coordinate throws a `NumberFormatException` and a null one throws a `NullPointerException`. I'll guard `getDistanceBetween` with the same null-or-empty test on both values. A hotel without coordinates then simply gets no distance. Probably the map section above already hides the map in that case, and that needs a look to be sure the two stay consistent.

The open status compares `openTimeDifference` and `closeTimeDifference` and treats the hotel as open only when both are non-negative. When the close time of day is before the open time, as with "2" against "16", the close difference is negative all evening and the hotel reads as closed. I'll correct this only when `closeTimeFormat.before(openTimeFormat)`. If the current time is at or past the opening, the close falls a day later, so 24 hours go onto the close difference. If the current time is before the opening but the close is still ahead, we are in the early morning, so 24 hours go onto the open difference. Adding whole days keeps the existing integer-hour rule for "Closing Soon" working unchanged. Take the 4 PM to 2 hotel: at 23:00 it should read Open Now, at 01:30 it is half an hour from closing and should read Closing Soon, and at 03:00 it should read Closed. At exactly the close time in the early morning neither adjustment applies, so it reads as closed, which is reasonable.

The close time is formatted with `hh a`, which drops minutes. I'll choose `hh a` only when `closeTime` ends in ".00" and `hh:mm a` otherwise. This assumes the value has been normalised to the `HH.mm` form by then, which the comment's "22" example relies on. I still need to check that normalisation.

Tests should pin down all of these. The three past-midnight times on a hotel that closes at 2 should give Open Now, Closing Soon and Closed. A hotel with an empty latitude should still open its details, showing its name, with the map GONE. The existing details assertion should expect "11 AM to 10:30 PM" once the fixture's close time has minutes.